The emoji panel in the chat room has no way to reach emojis a user has collected. The panel's tab row should gain a collection tab alongside the existing tab icons, and the panel's binding should give code access to it, so a collected-emoji page can be offered and switched to like the other tabs.

Today NimChartEmojiBindingImpl registers its ids in sViewsWithIds, with indices 1 through 14 covering the background view, the tab icons, the layout pieces and the emojiPager, and index 0 for the root FrameLayout. It calls mapBindings with a count of 15 and passes bindings[1..14] into the superclass constructor of NimChartEmojiBinding. The layout is getting a new ImageView with id collection_tab. The binding has to expose it, or callers would need a findViewById that bypasses the binding.

I'll register R.id.collection_tab at index 15 and raise the mapBindings count to 16, since the array must be large enough for that index. Then I'll pass bindings[15], cast to ImageView, as the last constructor argument. That matches the abstract class, which now takes collectionTab last and assigns the new collectionTab field. Appending it keeps the existing indices unchanged, which is safer than renumbering. The layout XML still needs a look to confirm the id sits inside the root. A test should inflate the panel and check that collectionTab is non-null and is the view with R.id.collection_tab.